The Bluetooth permission code in the air-suspension screen calls the permission factory through single-letter methods (e, d, c), so nobody can tell which permission each one is without looking it up. The same opaque calls appear elsewhere in the app. These call sites should use the descriptive factory names for Bluetooth connect, scan and advertise, so the permission code reads correctly and is easier to review.

Right now AirSuspensionActivity builds its Bluetooth permission set in two places. One is the check that only runs when SDK_INT is above R and passes three permissions to PermissionApi.a through PermissionUtils.b. The other is requestBluetoothPermissions, which removes each permission from the XXPermissions list before adding it back, to avoid duplicates. Both places get the permissions from PermissionLists.e(), d() and c(). The local variable names suggest connect, scan and advertise, and that is the mapping I will follow. I still need to confirm it against the library, because a wrong name would quietly request the wrong permission. Related code in other files is moving the same way. It uses descriptive PermissionLists getters for storage and installed-apps permissions, and pauseAll instead of f.

I am replacing the call sites in place and not adding a local alias or wrapper. The descriptive methods already say what each permission is, so a wrapper would add nothing. The order of arguments to PermissionUtils.b and the order of insertion into the list stay the same, and so do the remove-then-add steps. Other odd names in this file, such as a_3, d and PermissionApi.a, are outside this rename and I leave them alone. A test should check that on API levels above R the check asks for exactly connect, scan and advertise, and that repeated calls to requestBluetoothPermissions do not create duplicate entries.